When a user picks the screenshot for a WeChat review from the Downloads area of the system picker, the screen can fail on newer Android versions. The downloads document id is no longer always a plain number. It can be "raw:" followed by a file path, or some other non-numeric id, and the current lookup cannot handle either form. The picked image should resolve to a usable path in every one of these cases, so users can submit their screenshot wherever it is stored.

Today the downloads branch of the image-path resolution assumes the document id is numeric. It calls Long.valueOf(docId), appends the result to the public downloads URI and queries that for a path. On newer systems the downloads provider hands out ids like "raw:/storage/..." or other non-numeric strings, so Long.valueOf throws and path resolution breaks. A second weakness sits in getImagePath: it reads the MediaStore DATA column from the first row, but a provider that does not expose that column makes getColumnIndex return -1, and getString(-1) fails.

I will handle the three id shapes separately. For "raw:" the rest of the string already is the file path, so I take it directly and run no query. A purely numeric id ("\\d+") keeps the old public_downloads lookup. Any other id is passed back to the provider by querying the picked document URI itself, since only that document can answer for it. I considered a blanket try/catch around the parse, but that hides the raw-path case, which needs no query at all.

In getImagePath I will read the column only when moveToFirst succeeds and the DATA index is non-negative. Otherwise the path stays null, as it already does for an empty or null cursor, and the cursor is still closed. Callers probably need a check that they handle a null path sensibly. Tests should cover a raw id, a numeric id, a non-numeric id whose URI lacks the DATA column (giving null, not a crash), and the unchanged media branch.